The shared action dispatcher in ActionRunnable resets the wrong subjects in two of its branches. One clears the promo screen's loading flag where it should end the location lookup, and another clears the cards screen's loading flag where it should re-enable the order screen. Because of this, those screens can stay stuck in their busy or disabled state. Each branch should reset the state of the screen it actually serves.

ActionRunnable switches on an index and runs a small action against a casted target. Case 1 casts the target to PromoPresenter and pushes false into its loading subject. Case 6 casts it to CardsPresenter and does the same. The callers that use these indices probably pass a LocationPresenter and an order presenter. That means the cast would fail, or the wrong flag gets cleared, and the locating spinner or the order screen's disabled state is never released. I change case 1 to emit false on LocationPresenter.locatingSubject and case 6 to emit false on app.order.OrderPresenter.disabledSubject. I use the fully qualified name there, probably because a different OrderPresenter is already imported or clashes.

I keep the fix inside the existing switch. Adding new action classes would break the single-dispatcher pattern the other cases follow. I still need to check that both subjects are accessible fields on those presenters and that every caller passes these indices with the matching target. Tests should run cases 1 and 6 against each presenter, confirm that false is emitted, and confirm that no ClassCastException occurs.